The SafeGuard list screen and the other list screens build their RecyclerView adapters on an in-house BindingAdapter whose members have opaque names like `a`, `g`, `d` and `b_3`. Page refresh calls such as `f1`, `A(false)` and `p()` are just as hard to read, so nobody can tell what the setup code does. We want these screens on the BRV library's `com.drake.brv.BindingAdapter` and its view holder, with readable adapter and refresh calls. Behaviour must stay the same: the list loads on open, load-more is off, rows bind as before, and item dividers and click handlers still work.

Today `SafeGuardListActivity` sets up its `PageRefreshLayout` by assigning a callback to `f1`, calling `A(false)` and then `p()`. The comments next to the first and last of these calls are the only hint that they mean "refresh callback" and "trigger the first refresh". The adapter setup lambda has the same problem. For interface item types it calls `bindingAdapter.a(...)`. Otherwise it puts into a map field `g`, and it assigns the row binder to `d`. The in-house adapter class lives under `host`, and the divider configurer is a nested `DividerDecoration.DividerConfigurer`. The code works, but it can't be maintained.

I'm moving to `com.drake.brv.BindingAdapter` rather than wrapping the old class with named accessors. That way the member names mean something: `addInterfaceType`, `typePool`, `onBind` and `onBindViewHolders`. The refresh layout's calls become `onRefresh`, `setEnableLoadMore(false)` and `refresh()`. The divider configurer is referenced as a top-level `DividerConfigurer` from the same `http` package, still built with 10. I keep the order of calls exactly as it is. The callback must be assigned before `refresh()` so the first load runs it, and load-more must be switched off before that first refresh. The interface-type check through `Concat.isInterfaceType` stays, with both branches still mapping `SafeGuardItem` to its detail binder.

The holder type is the part that can break at runtime. Every row binder casts its argument to the adapter's holder class. This includes `SafeGuardItemBinder`, `AssetItemBinder`, `StashItemBinder2`, `MessageItemBinder` and `PreviewItemBinder`. They all have to switch from `BindingHolder` to `BindingAdapter.BindingViewHolder` at the same time as the adapter, or binding would throw a ClassCastException. `RecyclerViewUtils.addItemClickListener` and `addItemLongClickListener` need the same treatment. They register an `OnBindViewHolderListener` on `onBindViewHolders` with a named `onBindViewHolder` method. Any remaining users of the old adapter probably still need a look.

A test should check three things. Opening the SafeGuard list triggers exactly one initial load with load-more disabled. Each `SafeGuardItem` row binds through `SafeGuardItemBinder` without a cast failure. Item click and long-click listeners attached through the utilities still fire on bound rows.